When I tap "load more" at the bottom of the gongxi list and the request fails, the footer stops working for good. Retapping does nothing, so the only way to see more entries is to leave the screen and reload everything. The News and Jingyan lists have the same problem. After a failed load-more, or one that comes back without a page, the footer should read "load more" again, and tapping it should fetch the next page as normal.

The footer uses its tag as a gate. Tapping it sets the tag to "1" before the request goes out, which blocks double taps, and per the current comment only a response that reports "ok" sets it back to "0". So if the request fails, `taskFailed` only updates the progress bar, the offline text and the no-results box. The tag stays "1" and the footer keeps whatever loading text the click gave it. A success whose status row isn't a usable page leaves it stuck the same way. Either way the footer is dead until the list is rebuilt.

I'll restore the footer's text to `R.string.loadmore` and its tag to "0" at the very start of both handlers, but only when `page != 0`, meaning this was a load-more. I'm leaving the first page alone because its footer handling probably goes through its own path. In `taskSuccessful` the reset has to come before the page parsing rather than after it, so that a page that does arrive can still set the footer to its final state for "ok" or no-more-pages. Resetting after the parsing would undo that. I'll update the tag comment to name the new way the tag returns to "0".

News and Jingyan need the same two resets, keyed on their own `type` variable. Jingyan's success handler takes a second parameter named `type`, which shadows that field, so I'll rename the parameter to `timestr`. The test should make the server fail, tap each list's footer, and check that the footer text is back to "load more" and the row count is unchanged. Then it should let the server succeed, tap again, and check that the full set of rows loads.